Alarm events from the repository's alarm feed can reach collectors out of order. When an alarm is received and then quickly passes, or several alarms arrive close together, a listener may see "passed" before "received", or an older alarm after a newer one. It can then show a stale alarm or hide a live one. Events should reach collectors in the order they were produced, and producers must still never block on a slow collector.

Right now `emitReceived` and `emitPassed` each call `scope.launch` to emit into `_alarmEvents`. The scope runs on `Dispatchers.Default`, which is a multi-threaded pool, and nothing orders separately launched coroutines against each other. So two emits fired back to back can run in either order. The shared flow has `extraBufferCapacity = 1`, so when a collector is slow one emit suspends while a later one may slip in first. Launching per event keeps callers from blocking, but it is what breaks the order. The doc comment also claims each emit gets its own coroutine, so I need to update it.

I want one consumer that drains a FIFO queue. My plan is an unbounded `Channel` whose single coroutine, launched in the same scope, loops and calls `_alarmEvents.emit` for each item. Callers use `trySend`, which never suspends and on an unlimited channel should not fail while the channel is open. That keeps the non-blocking promise. Switching to `tryEmit` on the shared flow would also avoid blocking, but it drops events when the buffer is full. A larger buffer with `BufferOverflow` settings is another option, but it would drop or lose events too, so the queue is the better choice.

Two caveats remain. The queue can grow without bound if a collector stays slow. Losing events while nobody collects stays as it was, since there is still no replay. `lastEmittedKey = null` still runs synchronously before enqueueing.

A test should emit Received then Passed, and several Received in a burst, with a slow collector, and check that they arrive in the same order.